The city click listener in the app's comment area opens the city menu dialog using unclear short method names and imports `City` from the `app.model2` package. It should use the standard fragment calls and the `City` type that the dialog expects, so the menu opens reliably with the selected city.

Right now the listener builds a `CityMenuDialog`, puts the city into a `Bundle` under the key "com.example.hmo.bns.KEY_CITY", and hands it over with `dialog.i0(bundle)`. It then checks `dialog.D()` before calling `show` with the canonical class name as tag. Those two names are unclear. What they plainly mean is attaching arguments and checking whether the fragment is already added, so I'll call `setArguments` and `isAdded` directly. That way the intent reads clearly and the dialog only shows when it isn't attached yet.

The `City` import points at `app.model2`, while the other model imports (`Comment`, `LaunchMode`, `User`) stay in `model2`. The dialog probably reads the serializable back as `app.model.City`, so I'm switching just that one import. Before doing so I still need to confirm that whatever supplies `city` here yields the `app.model` type.

A test should click a city and check two things. First, the dialog receives a bundle with the `City` under that exact key. Second, a repeated click while the dialog is already added doesn't show it again.